When a worker is clocked out from the crew screen, the lunch prompt offers only a bare YES and NO, so it is unclear what each answer does. It should read "YES (-30 MIN)" and "NO (0 MIN)" and offer a CANCEL that closes the prompt and leaves the worker clocked in.

Right now showSelectorSheet draws its own Row with a NO TextButton and a YES Button. It calls onClose(false) or onClose(true), and dismissing the dialog calls onSelect. The clock panel also builds its CLOCK IN and CLOCK OUT buttons by hand. I want both to use the shared content instead. The clock panel will use SplitPaneContent, and the prompt will use LunchDeductionContent with index 0. That content reports the chosen minutes, and I map them to the boolean with onClose(p1 != 0), so 30 means yes and 0 means no. CANCEL goes through onSelect, like a tap outside or back. Reusing the shared content keeps the labels and the cancel path consistent, which copying the strings into a Row would not.

The prompt content needs two option-label lambdas in CrewScreenKt. I will add them next to the existing action-dialog entries and back them with ConfirmDialogHandler(3) and (4). Their keys follow the existing numbering. I still need to check that ConfirmDialogHandler has cases 3 and 4 that render "YES (-30 MIN)" and "NO (0 MIN)".

The existing test should click "YES (-30 MIN)" and still expect isClockedIn to be false and lunchDeductedMinutes to be 30. A new test should clock out, press CANCEL, and check that the prompt is gone and the worker is still clocked in.